The question list screen misbehaves when a reset happens while data is loading. Pull-to-refresh, a search, clearing the search box or picking a category all start again at page 1. When this happens, stale rows can stay visible, or a slow earlier response can land after the new one and mix old results into the list. A failed "load more" also skips a page on the next attempt. Leaving the screen while a request is in flight can leave the loading dialog up and let the response reach a view that is gone. The list should always show exactly the current query's results.

Right now every reset path (pull-to-refresh, IME search, clearing the input, picking a category in the type dialog) does the same three things: it clears beanQuestionListResultList, sets pageIndex to 1 and calls getQuestionAnswerList. Clearing the backing list does not tell questionListAdapter anything. It probably holds a reference or a copy, so the old rows stay drawn until the response comes back, or stay for good if the request fails. Inside getQuestionAnswerList, the call to buildHomeDAO.getQuestionAnswerList(params) subscribes, but nobody keeps the result. Nothing stops an earlier request, so responses can arrive out of order and be appended onto the newly cleared list.

I'll keep the Subscription in a field, mQuestionSubscription, and unsubscribe any earlier one before starting a new request. Ignoring stale responses with a request counter would also work. But unsubscribing is the normal RxJava 1 way, and it also stops the work upstream. Dropping the in-flight call is right for the refresh, search, clear-input and category paths, which start over from page 1 anyway. I still need to check whether a load-more call that arrives mid-request could cancel the page it was waiting for. After each reset's clear() I'll call questionListAdapter.setData with the now-empty list, so the screen empties right away. I'm assuming setData refreshes the adapter. That needs a look in QuestionListAdapter.

The page counter is the other issue. The load-more path probably increments pageIndex before it calls getQuestionAnswerList. That caller needs checking, but nothing on the failure side resets the counter. So in onError I'll step pageIndex back by one, but only when it is above 1, so a failed first page stays at 1 and never drops to 0. The existing rule stays as it is: the no-network view appears only when the list is empty, and rows already there stay on screen after a failure.

For teardown, onDestroyView should unsubscribe the pending request and dismiss mLoadingDialog before unbinder.unbind(). Otherwise onNext or onError could touch views that ButterKnife has already cleared, and the dialog would be left showing. dismissLoading probably copes with an already-dismissed or null dialog, but I should confirm that. An unsubscribed request won't call onError, so the pageIndex rollback won't run during teardown. That is fine, because the view is being destroyed anyway.

Tests should cover these cases. Starting a second search before the first response arrives should show only the second result. A refresh should empty the adapter at once. A failed page-2 load followed by a retry should request page 2 again, and a failed page-1 load should keep pageIndex at 1. Destroying the view mid-request should leave no dialog and cause no crash.